When a booster is created with the job or player-job scope but no job name is given, the command silently falls back to a key of "global" and creates a booster that targets no real job. The command should instead reject this and show the booster usage message.

Right now the creation path parses scope, target, multiplier and duration from args[2] through args[5]. It rejects bad values with the "booster_usage" message. Then it builds the key with a switch. For JOB and PLAYER_JOB it uses args[6] lowercased if there are at least seven args, and "global" otherwise. A missing job name therefore yields a job booster keyed to "global". That key probably matches no job, or gets confused with the GLOBAL scope's own "global" key, so the admin gets a success-looking result that does nothing useful.

I will fold the missing-argument case into the existing validation. If scope is JOB or PLAYER_JOB and args.length is under 7, the command sends the usage message and returns, like the other invalid inputs. The switch can then read args[6] directly for those scopes, since the guard ensures it exists. GLOBAL, PLAYER and COMPANY keep their current keys. A test should check that a job-scoped command with six args shows the usage message and creates nothing. It should also check that a seven-arg call still produces a lowercased job key.